The homework presenter factory declares its disposables provider with the unclear type `b_2` from the `e.a.z` package. The announcement, authorization and message presenter factories are being moved to the standard RxJava `CompositeDisposable` type, and this factory should match. Otherwise the dependency wiring has two names for the same kind of object, and a reader can't easily tell what is being injected. The homework factory's field, constructor, `create` and presenter-building method should all declare their disposables provider as `CompositeDisposable`. Nothing else about how the presenter is built should change.

Today `HomeworkPresenterFactory` holds an `a_2<b_2>` provider in a field called `schedulersProvider`. The same type appears as a parameter in its constructor, in the static `create` method and in the static method that builds a `HomeworkPresenter` from `.get()` calls. It isn't clear from the name what `b_2` is. In the sibling factories, though, the slot in the same position is being retyped to `io.reactivex.disposables.CompositeDisposable`. So this provider almost certainly supplies the presenter's subscription container and not a scheduler. The real scheduler dependency is the separate `a_2<SchedulerProvider>` named `sessionProvider`.

My fix is to swap the import for `CompositeDisposable` and change the type argument everywhere the `b_2` provider appears. That is the field, the constructor, `create`, and the presenter-building method. I'm deliberately leaving the field and parameter names alone, even though `schedulersProvider` is misleading for a disposables holder. Other code may reference those names, and renaming them is a separate cleanup. The sibling factories also keep their existing names while changing only the type, so staying consistent with them matters more here.

The main risk is type agreement at both ends. The constructor or setter on `HomeworkPresenter` that receives this value has to accept `CompositeDisposable`. That needs a look, because if it still expects `b_2`, the build breaks or needs a cast. The same goes for whatever component or module calls `HomeworkPresenterFactory.create` or the constructor: it must now pass a provider of `CompositeDisposable`. That only works if the binding for `b_2` has been moved to the same type. The argument order in `create` and the builder stays exactly as it is, so I only need to check that types line up, not positions.

For tests, the clearest check is that the project compiles with every homework wiring path passing a `CompositeDisposable` provider. On top of that, a unit test could build the factory with stub providers and call `get()`. It should confirm that the presenter receives the exact `CompositeDisposable` instance from the provider, and that the `SchedulerProvider` and `ErrorHandler` still reach the presenter, not swapped with it.